The Robolectric shop tests are flaky. Answers to HTTP requests, which arrive from OkHttp's threads, sometimes land after an assertion has already run, and sometimes spill into the next test. The home-screen tests then check the cart count or the spec dialog too early, or pick up a loading dialog instead of the spec dialog. The tests should wait for the state they assert, so they pass reliably.

In the fruit category test I wait until the list has 5 rows and then assert that tv_cat_count is GONE. Rows showing up does not mean the cart's answer has come in, though. The cart count is probably hidden only once that answer arrives, so the assertion can race it. I'll fold the GONE visibility into the waitFor condition on the decor view, instead of asserting it right after the row wait. That way the test waits for exactly the state it means to check.

The mango test has the same kind of race. Tapping iv_add_car sends a request that shows a loading dialog first. My wait for "latest dialog is showing" can catch that loading dialog, and then rv_spec lookups fail. I'll also require that the latest dialog contains R.id.rv_spec. I'll match on the spec dialog's content, not on dialog type or on how many dialogs have opened, because content is what the assertions that follow rely on. Answers that leak across tests are handled elsewhere: the shared base class settles the looper after each test, and a test that reads server.requests copies the list before slicing it, since it can still change while requests are in flight. The tests should pin down that the empty cart's count ends up GONE and that the spec dialog shows 2 spec rows.